The blog index screen switches between content, empty, error, retry and paging states by rearranging views in its ConstraintLayout. Today that code refers to its views by bare integer IDs. The numbers say nothing about which view is meant, and they are tied to one particular resource table, so adding or renaming any resource can silently point the state switches at the wrong view or at no view. The screen should keep behaving as it does now, but every view it touches should be named so that the build checks the reference and a reader can follow it.

Each state method in BlogIndexFragment clones the clRoot layout into a ConstraintSet. It then calls constrainViews with a view ID and a visibility of 0 or 8, which are the values for visible and gone. It also calls connect to pin that view's top to the bottom of another view, and applies the set. showContentState, showEmptyState and showErrorState rotate three lists. Each makes one visible, hides the other two, and anchors the visible one under the same top view. showEmpty and onCommentPosted show or hide one view under the first list. hideEmpty and showRetry hide or show a fourth view under the top anchor. All of these views are named only by literals such as 2131362226 and 2131361985.

The problem is that these literals are values that aapt assigns when the resource table is generated. They are not stable. Any new layout, id or string can renumber them. The compiler cannot tell when a literal no longer matches a view in this layout. ConstraintSet does not complain either: connecting or constraining an id that is not a child of the cloned layout probably just records an unused constraint. So the failure would show up only as a screen that never leaves its loading state, or that shows the wrong list.

My approach is to replace every literal with its R.id reference, following the same number-to-name mapping the rest of the codebase uses. In the binding classes, 2131363504 is already being named R.id.paging_progress_bar, and I use the same name here so the two stay in agreement. The other numbers map to blog_index_first_list, blog_index_second_list, blog_index_third_list, blog_index_fourth_list and blog_index_top_anchor. I could instead look views up through the binding and pass view.id, but that adds lookups and touches the binding wiring for no gain. Symbolic references alone give the compiler check. I also leave the visibility arguments 0 and 8 as they are. They are framework constants that do not shift, and swapping them for View.VISIBLE and View.GONE is a separate cleanup.

Some things need care. The mapping has to be exact. If I mix up first and third list, the screen still compiles but showErrorState would reveal the content list. I am keeping every pairing identical, including how each method pairs visibility and anchor. showEmpty and hideEmpty act on different views, paging_progress_bar and blog_index_fourth_list, while showEmpty and onCommentPosted share one. That asymmetry is unclear and deserves its own look rather than being changed quietly here. The fragment must also have R imported. It probably already does for its layout, but I still need to check.

The same cleanup is under way in the other files: the comments dialog's constraint code and the RecyclerSwipeBinding and RecyclerScreenBinding classes. Those binding classes need an explicit import of the app's R. Other literal IDs probably remain elsewhere in the project, and I want a search for integers in that range so this screen is not the only one fixed.

A test should inflate the fragment's layout and drive each state method. For each call it should assert which of the four lists and the paging progress bar are visible or gone. It should also assert that the visible view's top is constrained to the bottom of blog_index_top_anchor, or of blog_index_first_list where that is the anchor. That pins the behaviour so that a wrong mapping, now or after a later resource change, fails loudly.